When GuideDialogActivity is destroyed, the three dialogs it shows from onCreate are still attached to its window. This can leak the window, which typically shows up as a "window leaked" error in the log. It matters most when a button finishes the activity and relaunches it. The dialogs should be closed along with the activity, matching the other dialog-showing activities in the app.

Three methods in GuideDialogActivity each build an AlertDialog, call show() on it, and then drop the reference. The class comment says every button finishes the activity and starts a new instance. But any dialogs left open still belong to the dying activity's window. Rotation or a system-driven destroy can also leave them behind. Nothing holds on to them, so onDestroy cannot close them. I'll keep every shown dialog in a final list field. I add each one right after alert.show(), and in onDestroy I dismiss each one before super.onDestroy().

I prefer this over switching to DialogFragment because it is small. It also matches the same pattern I'm applying across the sibling activities. Dismissing a dialog that is already closed should do nothing, so dialogs closed by a button or by cancel are fine to dismiss again. The existing statements after super.onDestroy() stay as they are. A test should destroy the activity while the dialogs are open and check that none is still showing and no window-leak error appears.